When an order send fails, for example because the queue name is unknown to JNDI, the send action prints the stack trace and quietly returns as though the send worked. Callers cannot tell that the order never went out. A failed send should reach the caller as an error, with the original cause kept.

Today SendOrderAction.run() catches any Exception from the JMSQueueSender send and prints it. It also has a finally block that returns null. A return in finally discards whatever is propagating, so every failure is swallowed, errors included, and the caller always gets null. The cleanest fix is to drop the finally, rethrow from the catch as E2EException wrapping the original exception, and return null only after a successful send. That means run() has to declare throws E2EException, so any callers need a look to see that they compile and that they handle or pass on the exception. Since the finally goes away, errors are no longer swallowed either.

For the test, in PurchaseManagerTest I run a SendOrderAction against the local server using the configured connection factory and a queue named "NoSuchQueue". I expect the call to throw E2EException, and I check that its cause is a javax.naming.NamingException. That confirms both that the exception propagates and that the original cause is kept.